The equality code in SpotifyApiOptions, and in several other classes across the app, calls the null-safe comparison helper through an opaque name, i6.j_2.b. A reader cannot tell what that call does without looking it up, and the class's own doc comment repeats the cryptic name. The codebase already uses Kotlin's standard runtime. Equality checks should read as the standard Kotlin null-safe equality call, so the intent is obvious at a glance. The equals behaviour itself must not change. The same cleanup is wanted consistently in every class that uses the helper.

SpotifyApiOptions.equals compares the boolean flags and defaultLimit directly. Every other field goes through i6.j_2.b, including cacheLimit, requestTimeoutMillis, json, the token callbacks, requiredScopes, proxyBaseUrl, retryOnInternalServerErrorTimes, httpResponseSubscriber and afterTokenRefresh. That helper is probably the null-safe a == null ? b == null : a.equals(b) that Kotlin's Intrinsics.areEqual provides. The only problem is readability. The name tells a reader nothing, and the Javadoc explaining the equality contract has to cite it too. So I want to call kotlin.jvm.internal.Intrinsics.areEqual directly and update the comment to match.

One option is to write java.util.Objects.equals, which has the same semantics. But the code around it is already Kotlin-flavoured: Unit values, h6.e_2 function objects, checkNotNullParameter-style guards. Using Intrinsics keeps one vocabulary across the project, and it lets the same mechanical replacement apply in LabColor, LabColorSpace, Illuminant, DynamicColor, ReadyState, Connected and the Compose lambdas. Other parts of the same cleanup include j_2.g becoming checkNotNullParameter and U5.y_2.a becoming Unit.INSTANCE.

The thing I have to keep intact is behaviour. The negated-flag comparisons for useCache and enableDebugMode stay exactly as they are. Each areEqual call takes the same arguments in the same order. For null on both sides, areEqual should return true. For a callback replaced with a different object, it falls back to that object's equals, so it is usually unequal unless the object overrides equals, as the comment says. I should confirm that i6.j_2.b really is a plain null-safe equals and not something with special boxing or float handling before swapping it everywhere. I also need Intrinsics imported in each file. In files that imported i6.j_2 only for this call, that import goes away. In files like CrashReportContent, where a bare j_2 may also refer to an unrelated K0.j_2 used for setters, I replace only the fully qualified i6.j_2.b calls.

A test should build two SpotifyApiOptions with identical fields and assert they are equal. It should then vary one nullable field at a time to null on one side only, and replace afterTokenRefresh with a different instance, asserting inequality each time. Two options with the same field set to null on both sides should still compare equal. Similar small equality checks for Illuminant and ReadyState would cover the other call sites.